Analytics events build their property maps inconsistently. StopConfirmationEvent wraps its enum-like values customer-type and from in a wrapper that the rest of the codebase no longer uses. Every event should report enum-style values through one common parameter form, so the analytics contract stays uniform and type-checked.

StopConfirmationEvent's property map mixes two styles. The payment-method, plug-id, parking-cost-included and parking-id entries already use AnalyticsHelper or AnalyticsParam builders. customer-type and from are wrapped in AnalyticsValue.EnumValue. AnalyticsValue is becoming the interface that sealed value classes such as the CustomerType types implement, so EnumValue no longer fits the map of AnalyticsParam. I'm switching both entries to AnalyticsParam.ObjectProperty, which is what PurchaseConfirmationScreenSeenEvent now uses for its value-string items. That keeps everything under AnalyticsParam. I don't add a separate enum wrapper, because there would then be two routes for the same kind of value.

The keys stay as they are, "customer-type" and "from". Insertion order stays the same, and parking-id is still always put even when it is null. The customerType and from types probably need to implement AnalyticsValue, which is worth checking. A test should assert that both entries are ObjectProperty carrying the expected value string, with keys and order unchanged.